ConnectionStatusActivity and AboutActivity extend a plain base.ComponentActivity. MainActivity extends homeui.BaseActivity. The secondary screens miss the shared behaviour a common app base class should give them. They should use a single common base activity, so behaviour stays consistent across screens and is defined in one place.

Right now ConnectionStatusActivity extends base.ComponentActivity and implements GeneratedComponentManager<Object>. It keeps its own componentHolder, componentManager and componentLock for Hilt. AboutActivity has the same setup. MainActivity extends homeui.BaseActivity instead, so the screens have no common base in the base package. I'm reorganising the hierarchy. Secondary screens get base.BaseActivity as their parent. MainActivity moves onto base.HostActivity, presumably a subclass that carries the host-only parts.

For ConnectionStatusActivity this is only an import and superclass swap. The Hilt fields and the GeneratedComponentManager implementation stay as they are. base.BaseActivity probably needs to extend ComponentActivity, or something below it, so that the lifecycle, SavedStateHandle and view-binding calls still resolve. I still need to check that, and that it does not set up its own Hilt component and clash with componentManager. I also need to find any other references to homeui.BaseActivity. A check that each screen launches, injects its dependencies and keeps its saved state after recreation would pin the change down.